The helpers in Squad that add up element [1] of the byte arrays in two vectors and check whether the average is 100 use placeholder parameter names: vector, vector2 and n. These names say nothing about their role, and the doc comment has to explain what n means. Give the parameters descriptive names and keep the comments accurate, so the class reads clearly. Behaviour must not change.

Today sumWeights takes vector, vector2 and a starting total n. It adds the second byte of every element in both vectors to n and returns the result. hasCapacity divides that sum by totalCount, which is the combined size of the two vectors. It returns false only when the integer average is exactly 100. With two empty vectors the division by zero throws. None of this changes. It is purely a naming problem. I'm renaming the vectors to left and right, since the two are treated symmetrically and neither is primary. The accumulator n becomes offset, because callers pass the starting total there and hasCapacity passes 0. I'll update the doc comment to match, and keep the existing note about division by zero in hasCapacity as it is.

Java parameter names are not part of the signature, so callers need no edits. Other files are getting the same sort of cleanup, such as the comments that now say cities instead of generals. I'll keep this one to renames only. Any test should pin down that results are identical: the sum with a nonzero start value, false at an exact average of 100, and the ArithmeticException for two empty vectors.